The form queries in CalrilixFormDao still read from a table called "webastoform", but form rows are stored in the CalrilixForm table. Looking a form up by uri, listing all forms, and the observed form list all point at a table that does not match the entity. They should read from CalrilixForm, so that lookups and lists return the stored forms and the observed list refreshes when a form is saved or deleted.

Today searchFormByUri, getAllForms and getAllFormsLiveData all run SQL against "webastoform". getAllFormsLiveData also registers "webastoform" as the table the invalidation tracker watches. The entity is CalrilixForm, and the other DAOs in this package (Company, Feedback, ScannedProduct) query tables named after their entity classes. So "webastoform" is probably an old name left behind by a rename. If that table does not exist, the queries fail. Even if it does, the LiveData would watch a table that writes to CalrilixForm never touch, so it would not refresh.

The fix is to name CalrilixForm wherever the form table is named. That means the @Query strings in the CalrilixFormDao interface and the matching SQL strings in CalrilixFormDao_Impl. It also means the table-name array passed to createLiveData, because fixing only the SELECT would leave the observer on the wrong table. I considered pinning the entity's table name back to "webastoform" instead. I'm not doing that, because it would keep the form table out of line with the other entities. Before finishing I still need to check the CalrilixForm entity annotation and any schema or migration that creates the form table.

A Robolectric test next to the existing AppDatabaseTest should insert a form and check three things. First, getAllForms returns it. Second, searchFormByUri emits it for a matching uri and completes empty for an unknown uri. Third, getAllFormsLiveData delivers a new value after an insert. That last check covers the invalidation-tracker table name.